ApiManager is being turned into a Kotlin singleton whose instance and service APIs (userApi, newApi, moneyApi, yellowPagersApi) are properties, so getInstance() no longer exists. The suggestion screen still calls getInstance(), which breaks the build. It should use the new form.

In this activity, uploadImageApi and uploadSugesDatsApi both reach the user service through ApiManager.getInstance().userApi. One sends the selected images with updateFile. The other sends the suggestion text and image URL with suggestContent. ApiManager is moving to Kotlin with a companion-level instance property, so getInstance() goes away. Every caller has to switch to ApiManager.instance, and accessor calls like getUserApi() or getYellowPagersApi() become plain property reads. The other activities, fragments and presenters are getting the same edit.

I could keep a @JvmStatic getInstance() shim so callers stay untouched. But the codebase is Kotlin, and leaving two ways to reach the same singleton invites drift, so I'm updating callers directly. The request arguments, the BaseCall callbacks and the response handling stay as they are. No behaviour changes, so the check is that the project compiles with no getInstance references left and that submitting a suggestion still uploads images and posts the content.